When someone is only watching a poker table without a seat and taps the gift icon on the bottom seat, the gift popup should open for that seat's player. Watchers can reach that icon, so tapping it should work rather than fail.

GiftClickListener.onClick calls activity.showGiftPopup with activity.getPlayer().getLevel(). Its comment assumes the local player is always seated when the icon is tapped. That is not true for a watcher. If the buy-in is cancelled, the user stays at the table with no seat, so getPlayer() returns null and the tap dereferences null. In that state the bottom view, myPlayerView, shows another seat's player. So the seat to use is the one that view reports. I keep getPlayer().getLevel() when a player exists and fall back to myPlayerView.getSeat() when it is null. Everything after the popup call is left as it is. That includes the comment saying getService() must be non-null. I probably still need to check that this holds for a watcher.

A test should pin down the watcher path. It logs in with a Facebook account so gift icons are enabled, cancels the buy-in, asserts getPlayer() is null, taps the bottom seat's gift image and expects the buy-gift button to appear. The other test methods depend on the welcome banner and the leaving offer, which the new test's table visit uses up. For that reason the test methods need a fixed order.